Our pager activities build ViewPagerAdapter with a bare literal 1 as the behavior argument. A reader cannot tell that this selects "resume only the current fragment". The code should state its intent plainly, so the lifecycle assumptions behind each pager are obvious to anyone maintaining it.

In initViewpager, the adapter is created with getSupportFragmentManager() and the integer 1. That value is probably passed on to the FragmentPagerAdapter constructor, where 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The behavior is fine. The problem is that the number hides it. Someone reading this class, or the others that copy the same line, could take it for a page count or an offscreen limit. That is an easy mistake here, since neighbours such as ReplayConversationActivity call setOffscreenPageLimit(1) right next to it.

I will use the named constant from FragmentPagerAdapter and add the import. The value stays the same, so fragment lifecycle and page order should not change at runtime, including the theory/practice ordering that getListFrag() casts depend on. I will make the same edit in every activity that passes 1, so the codebase stays consistent. I won't wrap it in a local constant, because the framework name already says what it means. A test only needs to confirm that the app builds and the pagers behave as before.